The file-operation methods that DeleteWorker relies on have names that do not match what they do. The file test is called exists, the directory test isReadable, and the backup-presence check createFile. That makes the delete logic misleading and easy to break. The calls should read as what they actually check.

DeleteWorker sorts each entry through fileOperations. Calling exists(de) routes it to deleteFile, and calling isReadable(de) routes it to deleteDirectory. sleepBriefly treats a false createFile(backupPath) as "backup not found". In LocalTransfer, those methods actually answer isFile, isDirectory and "exists as a directory". The current isDirectory there checks for a regular file. So behaviour is correct, but a reader of the worker is misled. I am renaming the operations to isFile, isDirectory, existsDirectory, existsFile and downloadFile, and updating the callers and their comments. DeleteWorker's logic stays the same.

Because the old isDirectory name changes meaning, every renamed method has to move in one step. Otherwise a stale call would silently hit the wrong check. The interface or abstract handler and any remote implementations probably need the same rename. DownloadZipWorker and RestoreWorker change with it. Tests should pin down three cases: a file entry goes to deleteFile, a directory entry goes to deleteDirectory, and a missing backup directory throws BackupRunException.